The settings screen refers to some resources by raw integer IDs instead of names: the clear-cache failure toast text and the logout row, both in its click listener and where it is wired up. These numbers break silently whenever resources are regenerated, and they hide intent. Use the named resource references.

In SettingActivity, the clear-cache catch block shows a toast built from getString(2131361827). The logout item is registered with findViewById(2131165393), and onClick matches the same literal in its switch. The surrounding code already uses named references such as R.string.sure2LogOut and R.id.locationbox. The literals only work while the generated IDs happen to keep those values, and nothing ties the case label to the view it is meant to match. I'm mapping them to R.string.clear_failed and R.id.setting_logout. I'll change the registration and the case label together so they stay in step.

The same kind of cleanup is going on in the adapters and tasks elsewhere. I still need to confirm that clear_failed and setting_logout exist in the resources with the intended meaning, and that the layout's logout view carries that id. A check should pin down that tapping logout still opens the confirmation dialog and that a failed cache clear shows the right message.